The UI tests each carry their own copy of the same "wait until some text appears on screen" helper. Several classes define an identical private function, and others inline the full waitUntil/onAllNodes/hasText expression with varying timeouts. The home-screen "type a link and tap 解析" sequence is also duplicated. The copies are drifting apart, and any fix has to be made in many places. I want one shared way for every test to wait for text, with an optional timeout, and one shared way to parse a link from the home screen. Test behaviour should stay the same.

In this file, SettingsScreenTest has a private waitForText that calls compose.waitUntil with a 10_000 timeout until onAllNodes(hasText(text)) returns at least one semantics node. openSettings uses it, and so do the nickname round-trip and the directory-picker tests. UpdateCheckTest does not use that helper. It writes the full waitUntil expression inline: 10_000 for the new-version dialog and 5_000 for the title in switchedOffShowsNothing. The home, result and history test classes repeat the same pattern, as do the share and launch tests, so this is one idea written out about a dozen times.

I'll put a single extension on ComposeTestRule, waitForText(text, timeoutMs = 10_000), into the shared test support file that already holds StubHost. I'm choosing an extension over a base test class because these classes build their rules differently. Some use createAndroidComposeRule and some use ActivityScenario launches, and an extension works with any rule without forcing an inheritance structure. The default of 10_000 matches the private copies, so SettingsScreenTest can just drop its helper and call compose.waitForText. The inline sites pass their own timeouts explicitly (5_000, 10_000, 15_000), so no wait gets longer or shorter. In UpdateCheckTest I pass 10_000 even though it equals the default, which keeps the call matching what was there. The Thread.sleep(500) and the empty-nodes assertion after the wait stay as they are.

There is also a parseFromHome helper for the typed-link flow in the home and result tests. It waits for the title, types into the node with hasSetTextAction, and clicks 解析. After these changes, imports like hasText, hasSetTextAction and performTextInput go unused in several test files and should be removed. I still need to check whether this file's hasText import is used anywhere else before dropping it.

No new test is needed, because this is a refactor of test code. The existing suites are the check: settings, update check, home, result, history, share and launch should all pass with the same waits, timeouts and assertions as before.